The intent action names ("com.lanravio.vibrafix.ACTION_SWITCH_ON", "...SWITCH_OFF", "...NOTIFICATION_CLICKED", "...REFRESH_GUI") are typed out as raw string literals wherever they are sent or matched. A typo on either side fails silently and the broadcast is simply ignored. Each action name should be defined once and shared by all senders and receivers.

Right now the broadcast receiver's onReceive compares the incoming action against hand-typed literals for notification-clicked, switch-off and switch-on. It does this both in the outer test, which runs even when the app is disabled, and again in each branch that sets the enable state. The activity registers its IntentFilter with another literal for the refresh-GUI action, and the comment there warns that senders must use exactly that string. Nothing ties these literals to the code that builds the intents, so one mistyped character quietly breaks the toggle or the GUI refresh.

I'm putting the names on VibraFixContext as public constants, since it already carries the enable state. Then the receiver and the activity both refer to those constants. The string values must stay exactly the same, because any PendingIntent or manifest entry that still uses the literal has to keep matching. Those other spots probably exist and still need a look, and ideally they switch to the constants too. The branch behaviour itself doesn't change. A test should send each of the three actions and check the enable flag is toggled, set false, and set true respectively.